The Java text-layout code reads the packed constraints Long through Compose's Constraints class: its min and max width and height, and whether the height is bounded. Java cannot reliably reach these Kotlin value-class getters, because Kotlin mangles their names for value classes. This breaks the Java classes that lay out multi-line text. Java callers need a stable way to read these values from the packed Long. Layout results must not change: the warning for non-zero minimums, the height budget per paragraph and the reported width should all stay as they are.

MultiLineTextLayout gets its constraints as a raw long j. It calls Constraints.minWidth, minHeight, maxWidth, maxHeight and hasBoundedHeight on that long in three places. The first is the constructor check that warns when the minimums are non-zero. The second is the per-paragraph loop, which builds each paragraph's constraints from the max width and the height left over. The third is the final assignment of this.width. These static-style calls depend on how the Kotlin value class is exposed to Java, and that isn't dependable. The shared Kotlin accessor file already handles this kind of problem for Color, Dp, and key events: it provides JvmName-pinned top-level functions, and for Color they rebuild the value class from the Long and read the property. I'm adding constraints accessors there and routing every Java reader through them.

I could instead decode the bits by hand in Java. I won't. Constraints uses a variable-width packing that depends on the focus bits, so reimplementing it would be fragile. A thin wrapper around Constraints(constraints).maxWidth and the other properties keeps the semantics exactly Compose's. The replacement is one-for-one, so the logic stays the same. In the bounded case, the height still subtracts ceil(f2) and clamps negatives to 0. The unbounded branch still passes maxHeight through unchanged. The width is still the max width constraint, not the widest line.

The same swap has to happen wherever Java touches Constraints. That includes RowMeasurePolicy, AspectRatioModifier and MeasurePolicyAdapter, which also needs hasBoundedWidth. The other uses in the project probably need a look too. A test should pin a few things. A layout with max height 100 and earlier paragraphs using 120.4 should give the next paragraph a height of 0. Unbounded height should pass through as-is. The width should equal maxWidth. Non-zero minimums should still trigger the warning.